The class that serves as a native-library loader delegate, image-pipeline helper and failed-source supplier no longer builds against the real SoLoader and Fresco APIs. Its loader method, the failed data source it supplies and the `SingleItemController` import use names that those libraries do not provide, and the stats-tracker callbacks are missing. It should build against the published libraries and keep its current behaviour: load native libraries through the system loader, record no cache statistics, and hand out a data source that has already failed with the shared null-request failure.

Today `MiscUtils` overrides a single-argument `a(libraryName)` as its `NativeLoaderDelegate` method. It calls `System.loadLibrary` and returns true, relying on `UnsatisfiedLinkError` to report a failure. Its supplier `get()` builds a source through `s1.d_2()` and fails it with `g(Failures.nullFailure, null)`. The names `a`, `s1.d_2` and `g` are unclear, and they do not match the library interfaces. The delegate API expects `loadLibrary(libraryName, flags)`, `getLibraryPath` and `getSoSourcesVersion`. The class also pulls in `ImageCacheStatsTracker`, which is probably among its supertypes, but it has none of the tracker's `on...` callbacks or the `register...MemoryCache` methods. The `app.http.SingleItemController` import also has to resolve to a real type. Other files are being moved onto the okhttp3, metadata-extractor and kotlinx-serialization types in the same way, and I will point this alias at `okhttp3.Protocol`.

I keep the system-loader approach instead of using SoLoader's own sources, because the current code already trusts `System.loadLibrary`. The new `flags` argument means nothing to that loader, so I ignore it and say so in the comment. `getLibraryPath` returns null because the system loader never says where a library lives, and `getSoSourcesVersion` returns 0. Every tracker callback gets an empty body, since this class is meant to record nothing. One short comment over the whole group is clearer than fourteen separate explanations.

For the supplier, Fresco's `SimpleDataSource.create()` followed by `setFailure` gives the same already-failed source without the unclear two-argument call. The failure must still be `Failures.nullFailure`, which is now a shared `NullPointerException` in `app.pipeline` that names the missing image request. `setFailure` returns a Boolean, but inside `apply` the object handed back is still the source itself. Each call to `get()` creates a fresh source, and I keep that.

Tests should check three things. First, `get()` returns a finished, failed data source whose failure cause is the same object as `Failures.nullFailure`. Second, `loadLibrary` returns true for a loadable library whatever the flags, and throws for an unknown one. Third, `getLibraryPath` returns null and `getSoSourcesVersion` returns 0. A call to a tracker method should be enough to show it has no effect and throws nothing. Any callers of the old `a` still need a look.